The app-open ad test has its own copy of the loop that idles the main looper until the splash starts its next activity or a deadline passes. Other splash tests do the same thing. These copies should share one helper. Then the wait behaves the same everywhere, and a change to how the splash is driven only has to be made in one place.

Right now AppOpenAdTest keeps its own loop with a 10-second deadline. Each pass idles the main looper, reads shadowOf(splash).nextStartedActivity, and sleeps 50 ms. StartApp has the same loop with a 20-second limit. The app package already has an internal nextFrom(splash, millis) that returns the next Intent or null. Its doc says it idles the main looper until the splash starts an activity or the time runs out, and AppStartTest uses it. So I'll call nextFrom(splash, 10_000) in this test and keep the existing assertNotNull and the checks on the app-open manager.

The test lives in app.ads5, not the app package. It can still reach nextFrom through an import because the function is internal, not private, and both are in the same test module. After the swap the Intent import is no longer used, so I'll drop it. Looper and shadowOf are probably still used further down and need a look before I remove them. The 10-second deadline stays, so the test waits just as long as before. The existing assertions should keep passing unchanged.